In ImgBlockView, the spacer between the two stacked banner images in the image block is a plain View named view1. That name says nothing about its purpose and reads like a third image next to imageView1 and imageView2. It should carry a name that says it is a divider, so the layout code is easier to follow, with no change in how the block looks.

Right now the block adds imageView1, then a bare View called view1, then imageView2. The View gets a width of -1 and a height of DensityUtil.dp2px(getContext(), 5). The comment already explains that -1 is MATCH_PARENT, so the view is a 5dp spacer that spans the column. Next to imageView1 and imageView2, the name view1 suggests it is part of the same numbered image set, which is misleading.

I only need to rename the local to divider at its declaration, at the addView call, and in the two layout-param assignments. Because it is a local inside this method, nothing else in the class or project should refer to it, though I should still check that no other local in the same scope is already called divider. I am leaving the -1 literal and the existing comment alone, so behaviour does not change. There is nothing new to test. The image block should render exactly as it does today.